The Wire and ACH details screen in the support area no longer builds. The shared header and account-info row layouts it includes now use generic view names, and the helper it used to mask the account number has a new name. The other support screens already use the new names, but this fragment still refers to the old ones. The screen should compile again and behave exactly as before. That means the same title and back action, the masked account number that toggles to the full number, and copy-to-clipboard with a temporary "Copied" state for both the account and routing numbers.

The fragment reaches its views through the binding. It treats the account row as `accountInfo`, with `accountNumber`, `copyIcon` and `label` children. The routing row `secondaryAccountInfo` uses the same child names. The header uses `hiddenView`, `titleView` and `backButton`. The other support screens now use `headerBinding.primaryButton`, `secondaryButton` and `titleText`, and the call-times screen uses `header.primaryButton` and `secondaryButton`. So the shared header has moved to neutral role names, and the info row has probably done the same. Against the current bindings, those old names no longer resolve, and that is what breaks this fragment.

The fix is a consistent rename with no change in behaviour. The account row becomes `primaryAccountInfo`, and within each row `accountNumber`, `copyIcon` and `label` become `valueText`, `iconImage` and `titleText`. In the header, `hiddenView` becomes `secondaryButton`, which is still set to GONE. `titleView` becomes `titleText`, and `backButton` becomes `primaryButton`, which is still wired to `onBackClicked`. I could add local aliases or keep old ids in the XML. That would make this screen the odd one out, though, and the point of the generic ids is that every support screen reads the same way. So I am renaming at each call site.

The fragment's own layout needs a look too. The `include` for the account row has to carry the id `primaryAccountInfo`, or the generated binding will not expose that name. The routing row include keeps `secondaryAccountInfo`, so only the child ids matter there.

The masking call is `StringTools.getLast4Digits`. The new support account adapter masks numbers with `StringTools.maskAllButLast4`, so I am switching to that. There is one edge case I must check. `onAccountNumberClicked` decides what to show by whether the current text contains '*'. It shows the full number in that case and the stored `last4Digits` otherwise. If the new helper does not put asterisks in its output, the toggle would never reveal the full number. I need to confirm that it masks with '*' the same way the old helper did. The field name `last4Digits` stays as it is, though it holds the masked form.

The copy paths stay exactly as they are. `copyAccountNumber` bails out when the fragment is not visible. It skips the copy if `valueText` already reads "Copied". Otherwise it swaps in the copied icon, turns the text green, copies the real `accountNumber` rather than the screen text, shows "Copied", and posts `resetAccountCopyIcon` after 2000 ms. That reset checks `isVisible` again and restores the icon, the black text and the masked value. The routing path copies whatever `valueText` currently shows, which the guard keeps from being "Copied". Its reset restores `routingNumber`. I am only renaming the views these paths touch, and I am leaving their logic alone.

A test should check several things. The header title reads "Details and help", the secondary header button is gone, and the primary button navigates back. The account row first shows the masked value, and a tap on it toggles between the full and masked numbers. Tapping the account copy icon puts the unmasked number on the clipboard, shows "Copied" in green with the copied icon, and goes back to the masked value after two seconds. Tapping the routing copy icon behaves the same way with the routing number. A second copy tap while "Copied" is showing must not overwrite the clipboard.